The WeChat registration in FinanceApplication passes a literal placeholder, "YOUR_WECHAT_APP_ID", instead of the real app ID, so WeChat integration cannot work. It should use the project's configured app ID kept in one shared place. The Android 7.0 check should also be easier to read.

Right now regToWx creates the IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp, and both calls get the hard-coded string "YOUR_WECHAT_APP_ID". That is a placeholder, not a real ID, so registration with WeChat won't succeed. Repeating the literal twice also lets the two calls drift apart. FinanceConstant probably already has, or is meant to have, an APP_ID field, and the WeChat callback code elsewhere probably needs the same value. I still need to check that FinanceConstant.APP_ID exists and holds the correct ID. Pointing both calls at that one constant keeps them matched. That is better than adding a local field in the application class, which would just be a second copy.

While I'm in this file, the StrictMode VmPolicy block compares SDK_INT against a bare 24. Replacing it with Build.VERSION_CODES.N means the same thing, and the comment already says Android 7.0. The condition stays >= and behavior doesn't change. For testing, the useful check is that the wxApi instance gets created and registerApp is called with the ID from FinanceConstant, and that the placeholder string no longer appears.